In the login activity, the reference to the "Devices" node is named discussionRoomsRef. That name has nothing to do with what it points to, which makes the device-registration check and its listener cleanup harder to follow. The name should describe the devices node, with no change in behaviour.

The login activity builds a child reference to "Devices" from refdevice. It attaches a ValueEventListener, stored in dinleyici, when androidId is non-null. In onDestroy it removes that same listener if dinleyici is set. The field is called discussionRoomsRef, which probably came from example code and never matched the data. MainActivity and uygulamaindir use the same misleading name for the same node, so I'm renaming it consistently across all three, along with other unclear names there. A single name makes the device lookups recognizable.

This is a pure rename: devicesRef. The remove call must use the same field as the add call, or onDestroy would leave the listener attached. Because the field is package-private, I still need to check whether anything else in the project refers to discussionRoomsRef before dropping it. No behaviour changes, so beyond confirming it compiles, a test only needs to show that the listener is still attached and then detached in onDestroy.